Playing a song from the device's own music plays only that one song. The play queue stays empty, so the media session publishes no queue and there is no next or previous within the tab. When I tap a song in a device songs list, album or playlist, the queue should hold that container's tracks in order, with the tapped one current. Tapping another row should make that row current. The media session should publish the same queue with each track's title. Without this, device playback is a single track with no queue behind it.

When a device song is played, the queue manager asks for a watch-next answer to fill the queue. The component wires that fetch to a `RequestFetcher` built with no arguments, and its `fetchFuture` returns null, so the queue never gets items. The source for the queue manager's last watch-next answer, `queueUpdateSource`, is still bound with `unbound("AppComponent3.queueUpdateSource")`, so it probably fails as soon as anything reads it. Neither piece can work as it stands.

No server answers watch-next here. The fetch has to answer on the device for device containers, the same way the device's browse pages are built from the local store. So `RequestFetcher` needs the player controller, whose playback state loads a container's tracks. It also needs the renderer factory, to turn those tracks into a playlist panel inside a watch-next response. In the component I pass `this.playerControllerProvider` and `this.rendererFactory` to its constructor. Any endpoint that is not a device container fails its future outright rather than returning null, so the queue manager gets a real error. For `queueUpdateSource` I use a caching provider of a fresh `BooleanSubject`, which is the type the reader expects.

The renderer factory has to know how to build the panel. So the converter map gains `PlaylistPanelConverter`, built with the context, a `RandomSource` over the component's `SecureRandom`, and a supplier of the renderer factory. It also gains a converter for each panel row, which turns a `MusicItem` into a `PlaylistPanelVideoRenderer`. That row converter reads the track's title and artist, and builds a play endpoint from the track's content uri in the panel's container. It marks the row selected when its index equals the playback position. I register these next to the other device converters rather than special-casing the queue, so the panel goes through the same path as every other renderer.

There are edge cases in choosing the selected track. The endpoint's video id is the track's content uri, so I match it against each track and fall back to the endpoint's index, clamped at zero, when nothing matches. Track loading is asynchronous, so the answer goes into a settable future, and a runtime error while building it is set as the future's exception instead of leaving it pending. A null title or artist becomes an empty string.

The play test should pin the outcome down. After the first row is tapped and the looper idles, the queue's items should be the two content uris in order, with current index 0. The media session's queue titles should read "First" and "Second". After the second row is tapped, the same items should remain with current index 1, and the session's queue should be unchanged. Since the fetch is asynchronous, the test has to wait for the queue to fill before asserting.